The binding classes currently implement an interface with an unclear name, N2.a_2, and look up child views through N2.b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding library instead, with no change in behaviour.

SingleTextItemBinding implements N2.a_2, and its bind path finds the text child by calling N2.b_2.a(root, 2131362255). On null it falls back to an error path that looks up the resource name for the same literal. The interface and helper have unclear names, but they fill the same roles as AndroidX's ViewBinding and ViewBindings.findChildViewById. Moving to those makes the class fit the usual contract that consumers of ViewBinding expect. I keep the raw ID literal rather than switching to an R constant, because the comment says the error path repeats it and both must stay in step. Only the lookup call changes, so the two literals still match.

The other binding classes that rely on a_2/b_2 need the same swap, and the ID order stays as it is, so each missing-view error still names the same ID. The project probably needs the viewbinding dependency in its build. After that, N2.a_2 and N2.b_2 may be left unused and need a look. A test should bind a root that lacks the text child and check that the error names ID 2131362255. A second test should check that getRoot returns the root passed to bind.